The Hawkins consumer components have no working action list item, so there is no shared way to build a settings-style row with a title, subtitle, metadata and a trailing element. HawkinsActionListItem should render that row, and a press should do what its trailing kind says: a navigation row fires its click, and a switch row flips its switch. This matters because callers, including the server-driven list item, depend on that behaviour.

The components test class already checks the checkbox, label and static toast by rendering them and reading back texts and pixels. The action list item has no coverage there. Its sealed types now describe the press. Every trailing kind except None and Switch overrides onClick. Switch carries only checked, onCheckedChange and a content description, so a press on a switch row has to turn into onCheckedChange(!checked). Getting that mapping wrong would break the row. The component also needs to compile against names that differ from what exists today. It imports the switch from a toggle package, reads theme fields under names like content, ripple and titleMedium, and is called as HawkinsListItem. I am covering those with thin aliases and extension getters rather than renaming the theme or the existing switch, which other code probably relies on.

For the test I render two rows in dark appearance. The first is a NavigationText row with title, subtitle and metadata. The second is a Switch row starting at false whose description is "Notifications", the same as its title. The expected texts carry "Notifications" twice, probably once from the title and once from the switch's description. So the assertion pins both the text order and that the switch exposes its label.

I then assert that switched ends as true and clicks as 1. The switch must toggle from false. The navigation click must fire exactly once, not twice through both the row and its trailing element. This probably depends on the render helper pressing clickable nodes and on the counter `clicks` that the class already keeps; both still need a look.